The campaigns screen no longer builds against the shared pieces it relies on. The presenter it talks to, the dialog helper, the settings-intent helper, the list adapter base, the callback interfaces it implements and the dependency component have all moved on. The screen still calls methods whose names are unclear or no longer exist, and it passes nullable items where non-null ones are now expected. I want it to compile and behave as before. Tab selection while scrolling should reach the presenter, and the confirmation dialogs should still trigger the right presenter actions.

Right now this class holds `presenter` typed through the base class and calls it directly: `presenter?.openFilter`, `presenter?.setTabCount`, `presenter?.showTrace`, and so on. `getPresenter()` returns `CampaignDataPresenter`. The callback overrides take nullable arguments (`CampaignItem?`, `LastViewedProducts?`, `CampaignBannerItem?`, `ProductSetWithServerTime?`, `String?`). Adapter and RecyclerView work goes through methods with unclear names: `adapter.m`, `adapter.f`, `adapter.e(0)`, `adapter.g`, `recyclerViewCampaigns.g(...)` and `recommendedAdapter?.f()`. From how they are used, these are the standard notify, view-type and add-scroll-listener calls. None of this lines up with what the surrounding code now exposes.

The presenter contract is now `CampaignTabsActions`, so `getPresenter()` should return that. Because the base class still types the property generically, each call site casts with `(presenter as CampaignTabsActions?)?.` so the nullable chaining is kept. In `showRetry` the fragment's presenter is cast to `CampaignsView` before `showEmptyState`. Some presenter methods have also been renamed. The delete-warning dialog's positive action becomes `clearLastViewed(index)` instead of `setTabCount`, which matches what that dialog confirms. `showMessage` forwards to `scrollToTop(message)` instead of `showTrace`, and `showLastViewed`, `showBanner` and `showProductSet` now take non-null values. I could add a typed presenter property to the base class instead of casting everywhere. That would touch every screen using the base, though, so I'm keeping the casts local.

The listener interfaces changed shape. The last-viewed callback is now `onLastViewedProductsClick` and no longer an overload of `onProductClick`. There is also a new `onCampaignSelected(position)`, which I forward to the presenter's `onTabChanged`. That is what the `CampaignTabSelectedListener` wrapped in `LastVisibleItemListener` on the "all" tab needs to reach. `rootView` becomes a property override instead of `getRootView()`. The nullable parameters become non-null to match the interfaces. That is fine because the presenter methods now want non-null values anyway.

The helpers changed as well. `showFragmentDialog` now takes the fragment as its first argument, and its parameters are `titleRes`, `messageRes`, `negativeButtonRes`, `positiveButtonRes` and `positiveButtonListener`, so all four dialog sites need updating. `createAppSettingsIntent` is a plain function taking the activity, not an extension. In `injectDependencies`, `sizeStore` is replaced by `userPreferences` for the `CampaignPresenter` constructor. The stray `appComp.contentStore.get()` call, whose result was discarded, goes away.

For the adapter calls I map each one to its readable equivalent. `showCount` and `highlightTab` use `notifyItemChanged`, `showFilters` and `showHeader` use `notifyDataSetChanged`, and the first-row check becomes `getItemViewType(0) == 9` followed by `items.removeAt(0)` and `notifyItemRemoved(0)`. `showBadge` previously called `g(position)`, and the same `g` name is used next to the row removal. I'm mapping `showBadge` to `notifyItemChanged`, but I want to double-check that this is the refresh `showBadge` actually needs. The scroll listener is attached with `addOnScrollListener`. This depends on `CampaignAdapter` now extending `ListAdapterBase` with an explicit view-holder type and taking `ViewGroup` in `onCreateViewHolder`, which is the case alongside this work.

Edge cases: the "all" check still compares against a localized string, and a null `campaignItem` still adds no scroll listener. The header removal still drops at most one row per call. Tests should check a few things. Confirming the delete warning calls `clearLastViewed` with the index. The notification dialog's positive button calls `showError`. Scrolling on the "all" tab reaches `onTabChanged`. A type-9 first row is removed and reported as a removal, not a change. And the module compiles with the new adapter base.